The employee dropdown in the booking screen labels its field by pointing at an unclearly named shared lambda (`lambda-18`) instead of showing its text directly. The field should plainly show the Danish label "Medarbejder", so the label is readable and can be maintained where it is used.

Right now `UserDropdownFieldContent`, the read-only anchored field inside the `ExposedDropdownMenuBoxScope`, gets its `label` from `ComposableSingletons$BookingScreenKt.lambda-18`. That name says nothing about what the label shows, and it ties this small piece to a singleton holder that other booking screen pieces also reach into. The sibling customer field uses `lambda-19`, and the user-management and product-list buttons use similar holders. This probably needs one consistent fix across them rather than a one-off.

I'll write the label inline as a composable lambda that renders `Text("Medarbejder")` and add the `Text` import. I'm not keeping a shared constant, because the label is trivial and belongs next to its field. The other arguments stay as they are: `readOnly`, `menuAnchor().fillMaxWidth()`, and the trailing icon bound to `expanded`. The dismiss behavior also stays. A UI test should check that the field shows the label "Medarbejder".